BasePresenter imports and checks a class called a_2 from the RxLifecycle support components package. That is not a real RxLifecycle class, so the project does not compile, and presenters cannot find their context. Fragment-based views should resolve their hosting Activity through the real RxLifecycle fragment base class.

Today BasePresenter finds its context in three steps. If the view is an android.app.Fragment, it calls getActivity(). Otherwise, if the view is an a_2, it casts and calls getActivity(). Failing both, it casts the view to Activity. The name a_2 is unclear and does not match anything RxLifecycle ships. BaseLazyFragment extends the same a_2, so the support-fragment branch is the one every lazy fragment relies on. I'll switch the import and the instanceof check to com.trello.rxlifecycle2.components.support.RxFragment. BaseLazyFragment has to extend RxFragment in the same step so its views still match that branch and never fall through to the Activity cast, which would throw.

I won't fold the two fragment checks into one. The platform Fragment and the support RxFragment are unrelated types. I'll also update the comment so it names RxFragment. A test should confirm that a BaseLazyFragment subclass view gets its Activity as the context, and that any other non-Activity view still fails at the cast.